Several test classes now need a throwaway HTTP server on a free loopback port. QuickRequestTest builds and starts one by hand today. That setup should live in one shared test helper, so that new tests for the HTTP task and the downloader can reuse it instead of copying the boilerplate.

In setUp, QuickRequestTest calls HttpServer.create on an InetSocketAddress built from InetAddress.getLoopbackAddress() and port 0. It then registers a "/" context that counts requests and answers 500 with no body, and calls start(). The upcoming SdkHttpTask and utilities tests need the same create, context and start steps. So I'm moving them into a static AppTesting.localServer(HttpHandler) that returns the started server. It wraps the IOException in an IllegalStateException, so lambdas and setUp methods stay free of checked-exception noise.

After the move, this test only passes its handler lambda. It still derives failingUrl from getAddress().getPort() against 127.0.0.1, and the now-unused InetAddress and InetSocketAddress imports come out. Behaviour should not change: the test should still see the 500s, and the failedRequests count should match what it did before. The helper's bind address has to stay loopback with an ephemeral port, or parallel runs could collide.